Adding a device always starts at the full category list. Some flows, like picking a hub after a Bluetooth scan, need a screen that lists just one category's products and reports back and closes once a device is added. Today the add list can't be reused for that.

DeviceAddListActivity shows the category list and, on a category tap, calls showProducts to list that category's products. On a product tap it builds an intent carrying productType, add_device_scheme and deviceTypeName, then calls startActivity directly. Both steps are private or inline, so a subclass cannot open straight on one category. It also cannot change how the add page is launched, for instance with startActivityForResult and extra extras. I would rather subclass than copy the list and DAO logic into a second screen.

So I make showProducts protected and move the final startActivity into a protected startAddPage(Intent). Its default still just calls startActivity, so the current screen behaves as before. A subclass can then show a single category on create, add activity_from and an optional ble_device to the intent, and launch for a result. When the add page returns a result code of 1, it passes that on and finishes.

A test should check that the existing screen still starts the add page with the same three extras.